The play-mode handler in the picture property screen casts the selector value through (int) before narrowing it to byte. The double cast is noise, and the same redundant-cast clutter is being cleared from the other property fragments. The code should read plainly, with play-mode behaviour unchanged.

When the selected play mode differs from the current one, the handler stores `(byte)(int)model.getValue()` on `currentContent`. It then looks through `programEditor3.getFileContents()` for the first entry whose `orderBy` matches, sets the same value on that entry and on `currentContent` again, and breaks. The intermediate `(int)` only matters if `getValue()` returns a boxed `Integer`, because Java cannot narrow an `Integer` straight to `byte`. I think it probably returns a primitive `int` now, which would make the inner cast redundant. I still need to check its declared type, because a boxed return would make the single cast fail to compile.

I'm dropping only the inner cast at the three call sites and keeping the narrowing to byte. Per the existing comment, `buildPlayModeItems` only produces 0 or 1, so narrowing loses nothing. The comparison, the `orderBy` matching and the `break` stay as they are. A test should confirm that picking mode 0 or 1 updates both `currentContent` and the matching file content, and that only the first match changes.